The confirm-order flow is hard to follow because of its names. The presenter's checkout-data method takes a parameter called agglomerateAppOrderSkuBoList1, even though it is simply the list of stock items being bought. The activity's two callbacks are named setCalculatedOrderInfo1 and setCalculatedOrderInfo2, which says nothing about which one handles the promotion calculation result and which handles the coupon calculation result. Readers have to trace the call sites to know which is which. I want these names to say what they mean, with behaviour left exactly as it is, so future changes to promotion and coupon pricing are less error-prone.

In the presenter, getOrderSkuInfo loops over its list argument and builds priceAndNumBo. Each entry is a JSONObject holding buyNum from getSelectNum and shopSkuId from getShopSkuId. The argument's name, agglomerateAppOrderSkuBoList1, suggests an agglomerate-only list with a stray numeric suffix. Yet the method's own comment says the order kind is handled separately, through the loadPromotions list. So the parameter is just a list of StockItemEntity, and I'll call it stockItems. Nothing else about the loop or the map keys changes.

The bigger confusion is the two view callbacks. One subscriber feeds the coupon-side calculation result into setCalculatedOrderInfo2. The other feeds the promotion calculation result into setCalculatedOrderInfo1, but only when getProductAndPriceList is non-empty. When the list is empty, it goes straight to getAvailableCoupons with the locally built productAndPriceList. On the activity side, the "1" method resets each SKU's amount to its undiscounted subtotal and then applies per-item promotion amounts. The "2" method shows discountLayout. So the names should be setPromotionCalculatedOrderInfo and setCouponCalculatedOrderInfo. I'd rather rename them than add wrapper methods or comments explaining the numbers. Wrappers would leave the meaningless names callable, and comments drift.

Both methods are public on ConfirmOrderActivity, so their declarations there have to be renamed in step. I also need to search the project for any other callers of the old names; none should remain. The inline comment in the promotion subscriber names setCalculatedOrderInfo1 directly, so it has to follow the rename or it will point at nothing. This fits a wider naming cleanup going on across presenters and ApiService, but every rename in it stays behaviour-neutral.

No behaviour should move. The empty-list branch still skips the promotion callback. The promotionId selection logic stays as it is. The request body keys (buyNum, shopSkuId, loadPromotions, priceAndNumBo) keep their names. A compile is the main check. Beyond that, a test could pin down three things. First, the promotion response with a non-empty product list reaches setPromotionCalculatedOrderInfo. Second, with an empty list, that callback is not called and the coupon lookup runs instead. Third, the coupon calculation reaches setCouponCalculatedOrderInfo.